The camera preview view's naming is confusing and inconsistent. The camera id field lacks the `m` prefix that the other fields use. A width variable has an unclear underscore name. One method declares a local that shadows the context field. `getBackCameraInstance` keeps a variable that is never assigned. Worst, the listener's `onDisplayOrientation` callback names its first parameter as screen orientation degrees, but callers pass a camera id. I want these names to be consistent and accurate, with behaviour unchanged, so people implementing the listener are not misled about what they receive.

Today `CameraPreview` stores the chosen camera index in a field called `CameraId`. That capitalised name reads like a type or constant and clashes with `mContext`, `mCamera` and `mCameraBack` beside it. `getBackCameraInstance` assigns it when it finds a back-facing camera, `getCameraId` returns it, and the surface setup passes it to `mCameraListener.onDisplayOrientation`. I am renaming it to `mCameraId` and updating those three uses. The field is private, so nothing outside the class sees the change.

The most misleading part is the `CameraListener` interface. It declares `onDisplayOrientation(int screenOrientationDegrees, Camera mCamera)`, but the only call here passes the camera index. An implementer reading the signature would reasonably treat the value as degrees and compute a wrong rotation. I am renaming the parameters to `cameraId` and `camera`. Java does not tie overriding to parameter names, so existing implementations still compile. I still need to look at each implementer, because any that named the argument as degrees, or used it that way, probably deserve the same correction.

In `checkCameraPermission` a local `MXCordovaActivity mContext` casts and shadows the field. As far as I can tell it is only passed to `PermissionTool.checkSelfPermission`, which probably accepts a plain `Context`. I will drop the local rather than rename it, so calls resolve to the field. Before doing that I have to check the rest of the method. If anything there calls an `MXCordovaActivity`-specific method on `mContext`, it would stop compiling, and that call would need its own cast. There is one subtle difference. The old cast would throw `ClassCastException` if the context were some other type, and that check disappears. For the activities this view is built with, that probably makes no difference.

The other cleanups are local. In `updateRect`, `_w` becomes `width`. The arithmetic stays the same: `Math.round(960f * scale)` with `scale = h / 720f`, and the left margin is `x - width / 2`. In `getBackCameraInstance`, `c` is never assigned, so returning it is just returning null. I will return null directly and declare `cameraCount` where it is first assigned. The permission check, loop order and first-back-camera-wins rule stay as they are. I am choosing clearer names over adding comments, because comments would leave the misleading identifiers in place.

Since behaviour should not move, tests should pin down what is observable. First, `getCameraId` returns the index of the first back-facing camera after `getBackCameraInstance`. Second, `getBackCameraInstance` returns null when there is no back camera or no permission. Third, `onDisplayOrientation` receives that same index as its first argument. Fourth, `updateRect` yields a width of `Math.round(960f * h / 720f)`, with margins centred on x and y as before. A full build should confirm no implementer or caller depended on the old names.